The Robolectric tests need to check which toast the app shows. The app's toasts use their own custom view, so the plain toast-text lookup does not give back what the user sees. Sign-in tests for J03 need to assert on the sent-code message and on the empty-field warnings.

The test base class already offers helpers that run the main looper until a condition holds and that sign in a user through the backend. It has nothing for reading toasts. ShadowToast.getTextOfLatestToast only gives the text passed to Toast.makeText. The app's toasts probably go through CustomToast, which sets its own view, so that text is likely empty or stale. The new SignInTest waits on "验证码发送成功，请查收" and asserts "请输入手机号码" and "请输入验证码", so it needs the text the view really shows.

I'll add a static latestToast() to the base class. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it finds the TextView with id cn.jzvd.R.id.text and returns its text. That id is unclear as a choice. It probably comes from the layout CustomToast inflates, and that still needs checking. The risk is that if the layout changes, the cast or findViewById fails. The SignInTest cases should cover the polled success toast and the synchronous empty-field toasts.